The shared bitmap holder names its images bitmapA through bitmapU and bitmapLa through bitmapLz. Nobody can tell what an image is without looking up the asset it was decoded from. Mistakes are easy: the rank badges, the HP/MP/EXP gauges, the equipment icons for each tier, and the digit strips all look the same in code. The fields should have names that say what each image shows, such as an item tier and slot, a gauge, a rank, or a digit strip. Loading, drawing and recycling must behave exactly as they do now.

Today every cached image except menuBackground is a public static Bitmap with a letter-only name. The only way to learn what bitmapLd or bitmapR holds is to find where it is decoded or drawn. The loader in GameScene decodes enemy_ui_back.png and enemy_ui_hp.png into bitmapLa and bitmapLb. It decodes S.png through D.png into bitmapLc..bitmapLg, and ui_xue.png, ui_lang.png and ui_jy.png into bitmapLh..bitmapLj. The tie_* assets go into bitmapLq..bitmapLu. LevelWinScreen picks bitmapLc..bitmapLg for grades 0 to 4. InventoryPanel clips bitmapLh/Li/Lj by hp, mp and exp ratios, passes bitmapS to drawNumber for gold, and blinks bitmapR as the cursor. HelmetItem chooses bitmapLr, bitmapLy, bitmapB and bitmapG for levels 0 to 3. From these uses I can give each field a real name.

The naming follows what each image does. The five grade badges become rankS, rankA, rankB, rankC and rankD. The three bars become hpGauge, mpGauge and expGauge, and the enemy bar pieces become enemyHpBack and enemyHpFill. The equipment icons get a tier prefix (iron, bronze, silver, gold) and a slot suffix (Armguard, Helmet, Talisman, DragonSword, Charm). The tie_* loads tell me the iron slots. HelmetItem tells me the helmet in each tier, and the other item classes should confirm the remaining slots. The six potions become low/mid/high Hp/Mp Potion. The digit strips become percentDigits, damageDigits, hurtDigits and goldDigits. The rest become sliderTrack, sliderKnob, bossHpFill, bossHpFrame, selectionFrame, systemMenuBackground and goldCounterBar. I keep menuBackground as it is, since its comment already explains it.

I am doing a pure rename rather than grouping the icons into arrays indexed by tier and slot, though the shape of the data suggests that. Arrays would change every call site's logic, such as the switch in HelmetItem, and would mix a refactor with the naming work. Plain fields keep each change mechanical and easy to check.

Because this is a rename only, recycleAll keeps its current structure. The second large block is still guarded only by the former bitmapLs, now ironTalisman. It still recycles the silver and gold icons, the potions, several digit strips and goldCounterBar without checking them for null. sliderTrack, sliderKnob and percentDigits are still recycled without being set to null. systemMenuBackground still does not appear in recycleAll. These points deserve a separate look. Folding them in here would make the rename harder to verify.

The main risk is a wrong mapping. Swapping two names would compile cleanly but draw the wrong image or recycle the wrong one. I cross-check each new name against its asset file in the GameScene loader and against every reader. That includes LevelWinScreen, InventoryPanel, HelmetItem, and probably the armguard, talisman, sword, charm and potion item classes, the shop and settings panels, and the boss and enemy HP drawing. Every reference across the project must move together, because any leftover old name stops the build.

For verification, a clean compile shows that no old name remains. The key checks are behavioral. LevelWinScreen should still award rankS at 120 seconds or less and rankD above 600. The inventory gauges should clip the same bitmaps as before. HelmetItem should show ironHelmet through goldHelmet for levels 0 through 3. After recycleAll, enemyHpBack, the rank fields and the gauges should be null again, so the loader reloads them on the next pass.